The A/B value for ads ("ad_AB") read from Firebase Remote Config at startup is not the one just fetched from the server. After a successful fetch, the code reads the old active value or the default. A newly published value only takes effect on a later launch, if at all. The value fetched at startup should be activated and used in the same run. If the fetch fails, the app should still fall back to the active or default value.

In StartFireBase, the code calls fetch with a one-hour cache expiration and attaches a completion listener. On success, that listener calls fetchAndActivate(), which starts a second fetch plus activation. The listener never waits for it and reads getString("ad_AB") right away, passing it to Ads.setAdsABValue. So the read always comes before activation, and the fetched value is never applied on this run. The extra fetch is also wasted work. Waiting on the fetchAndActivate task inside the listener would still leave the redundant fetch. Instead, I'll chain the calls: after a successful fetch, call activate() and return its task. Then I'll attach the completion listener to that chained task, still bound to the main activity, so the read happens only after activation has finished.

If the fetch fails, onSuccessTask skips activation and passes the failure on. The completion listener still runs, so getString returns the active value or the default from remote_config_defaults, as the comment says. activate() can resolve to false when nothing new was activated, but the listener doesn't look at the Boolean, so that case is harmless. The listener's type changes from Void to Boolean. A test should launch, initialize Firebase, set the server value for "ad_AB" to "4", call G.StartFireBase, let tasks run, and assert that Ads.m_iAdsABValue is 4. The existing default test, which expects 2, should keep passing.